The shared Robolectric test base does not fully isolate tests from each other. The local broadcast manager keeps a single instance that lives across tests. A test that delivers local broadcasts, for example to simulate picking a server, can hit receivers or state left over from an earlier test. The helper that scans for the next started activity or service also fails on an implicit intent, one with no component. The new Home screen tests send broadcasts and start implicit intents, so each test needs a clean, process-like start and a scan that tolerates these intents.

Before each test, resetApp clears the app's static state so the test runs as if in a fresh process. It nulls VpnProfileControlActivity.mService, Home_Screen.mainInterstitialAd and Api_Response_Service.response_model_from_api, and re-reads Splash.global_sharedPreferences. It does not touch LocalBroadcastManager, which holds a static singleton bound to the first context that asked for it. Its registered receivers therefore carry over. The new HomeTest posts "custom-messages_server_ovpn" broadcasts, so an old fragment's receiver could react, or a new one could be missed. The library has no public reset, so I null its private static "mInstance" field by reflection. That makes resetApp declare ReflectiveOperationException, which is acceptable in a @Before. The field name is a library internal and could change if the library is upgraded.

nextStarted walks Robolectric's queue of started activities or services until it finds one of the requested class. It calls intent.getComponent().getClassName() without checking for null. Any implicit intent in the queue therefore throws a NullPointerException instead of being skipped. I'll treat a null component as "not a match" and keep looping. I'll also note in the Javadoc that implicit intents are passed over too.

Tests should pin down two things. First, a broadcast sent in one test reaches only receivers registered in that test. Second, profileStarts-style counting through nextStarted works even when implicit intents sit in the queue. Other test classes that extend this base should keep passing unchanged.